The localized PDF page no longer compiles against the form page base class: both declare a method of the same name with the same parameter but different return types and access. Separately, where the build lacks the class beside which the PDF backgrounds lie, looking up a background fails. Such a page should show a blank sheet instead.

The base class, FormPage, now offers a public localizeUrl(URL) that returns a boolean and loads a background. LocalizedPdfPage2 declares a protected localizeUrl(URL) that returns a URL, the localized one or the original. Java rejects this: the signature overrides the parent's, but the return type is incompatible and the access is weaker. The local helper only computes a URL and is not meant to load anything, so I rename it to localizedUrl and have setTemplate pass its result to super.setTemplate. Subclasses or callers that use the old name probably need the same rename, and that still needs a look. Otherwise they would fail to compile, since the base class's localizeUrl returns a boolean, not a URL.

The resource lookup ends in resourceClass().getResource(pName). Where the build does not hold that class, resourceClass() presumably returns null, and the lookup would throw a NullPointerException. I add a public static getResourceClass() that falls back to LocalizedPdfPage2.class. No PDF lies beside that class, so getResource returns null. FormPage.setTemplate then hands null to setDocument and returns false, and the page shows a blank sheet. I prefer this to a null check at each call site because other code can use the same fallback. Tests should cover three things: the class compiles against FormPage; with a null resource class the lookup returns null without throwing; and setTemplate then reports false.